The detector's audible voice has no test. Nothing checks that it stays silent until a level arrives, that it gets loud once a strong level is pushed, or that its pitch moves when the target changes from coin to ferrous. A regression in the tone generator, such as a wrong frequency, no output, or output while idle, would go unnoticed until someone listened on a device. I want a JVM test, alongside the existing DSP rule tests, that actually captures what the voice plays and checks silence, loudness and the two target pitches.

ToneVoice renders blocks of rate/100 float samples, a sine plus odd harmonics scaled by amp, and writes them to an AudioTrack with WRITE_BLOCKING. It paces itself so that at most 100 ms is queued ahead, measured against SystemClock.elapsedRealtime(). DspRulesTest is a plain JUnit class right now. It covers spectrum, band-pass, the response gate and DTW, but nothing that produces sound.

To hear the voice in a test I need Robolectric's ShadowAudioTrack and its audio data listener, so the class has to run under RobolectricTestRunner. That brings two problems. First, the listener probably hands over bytes, and I am not confident the float-array write overload reaches it the same way. Writing a direct ByteBuffer of native-order floats is unambiguous, so play() should fill a reusable direct buffer from the block and use the ByteBuffer write. Second, under Robolectric SystemClock is driven by the paused looper clock and does not advance with real time. The pacing would then think it is always far ahead and sleep badly. System.nanoTime() is real wall time, and that works on a device too. The other option, advancing the shadow clock from the test, is awkward with a playback thread running on its own.

The test registers the listener and collects the bytes into a synchronized stream. A helper resets the stream, sleeps, decodes the bytes as native-order floats and keeps only the second half of the window. That drops the amplitude ramp and whatever was queued from before. Frequency comes from counting upward zero crossings. The harmonics are odd multiples with amplitudes of 1/3 and 1/5, so they should not add extra crossings, and the count still tracks the fundamental. The test checks four things. Before any level is pushed, every sample stays under 1e-3. After pushLevel(1f), the peak goes above 0.3 and the pitch is 1000 Hz within 30. After switching to ferrous=true, it discards a 100 ms window while things settle and then expects 500 Hz within 30. That halving is an assumption about how the ferrous timbre works, and I need to confirm it in ToneVoice.

On edge cases: the timing relies on real sleeps, so the windows are kept fairly long for a stable estimate. stop() goes in a finally block so the thread does not leak between tests. Switching to the Robolectric runner should not affect the existing pure DSP tests, though they will run slower.